The home-screen tests only check cashback in a thin way. The start page's cashback sheet is checked just for its title and this month's points. It is never checked for the points the linked portal account already has credited. The transaction detail test never checks that a card payment at a cashback partner shows the points the server counted for it.

Both tests should set up a customer whose portal account is linked, so the app takes the server's cashback path. They should then confirm that the shown points match what the server reports.

Right now the booking-detail test logs in and opens the transactions tab. It taps the newest booking and waits until the detail content from `api/v3/user/me/transaction/<id>/` and the counterpart are on screen. Nothing looks at cashback.

The cashback-sheet test reads the months from `api/v2/cashback/transactions/overview/` and picks the newest by date. It asserts that the month has points and waits for the sheet title and the "current month" line. Then it taps through to `CashbackMainFragment`. The points account row, meaning the total credited so far, is never checked. So a sheet that showed a wrong or empty balance would still pass.

I think the cause is that the test customer's profile on the fake bank server does not link the portal account by default. Without that link the app probably takes a different path, or hides the cashback parts altogether. Both tests therefore need to set up that state before logging in. I'll do it inside `synchronized(bank.state)` through `ProfileRoutes.profile(bank.state)`, because other tests in this area guard shared server state the same way.

For the sheet, setting `ssoLinked` to the profile's `portalAccount` should be enough. For the booking, the points-user list probably also matters: I add `portalAccount.login` to `pointsUsers` so the customer counts as one who collects points. Editing the server state directly is the simplest way to reach these states, rather than driving a linking flow through the UI, which other tests can cover.

For the expected values I use the server's data, not hard-coded numbers, so the test follows the fixture. On the booking side I read `booking["points"]`, treating a missing field as 0, and assert it is positive. That guards against a fixture where the newest booking is not a partner card payment. I then build the expected row from the `single_transaction_action_body_cashback` plural with an empty trailing argument. I match with `startsWith`, not equality, because the rest of the string, probably a link or note, may vary. I also require the `single_transaction_action_title_cashback` title.

On the sheet side, the credited total is the sum of points over months whose `is_preliminary` is false, and I assert that it is positive. The expected row is `cashback_bottom_sheet_point_format` applied to the total formatted with `formatDecimalAmount(false)`, the same helper the app uses. That keeps thousands separators consistent with what is shown. I reuse the already-fetched month list for the newest month instead of calling the server twice. The wait then requires the title, the account row and the current-month line all at once.

What the tests should pin down is this. With a linked portal account, the sheet shows the sum of the non-preliminary months' points, formatted as the app formats amounts, next to this month's points. A partner card payment's detail page shows the cashback title and the server's point count in the right plural form.

Separately, the bank import test elsewhere now goes through a portal-known account. It relies on `spaceIbanInGroups` from the same helper package. So the fake server's portal data, its SSO accounts and points, probably needs to back all of this. That still needs a look there.